Two behaviours in the HTTP client cause trouble. When a POST goes through SendAndWaitResponse with a listener, the listener receives every raw chunk of the reply and the error too. Callers only want the returned text, or null on failure. urlDownloadToFile also reports failure whenever the written file's size differs from the declared Content-Length, even though the file was written. The POST should report only through its return value, and a download should count as successful once the file is written.

Right now SendAndWaitResponse reads the reply into a buffer and also calls listener.download for each chunk, and listener.downloadError when an exception is caught. It still returns the response text, or null on any failure. Callers already learn the outcome from that return value, so the listener calls duplicate it. A listener built for file downloads probably also misreads the chunks of a text reply as download progress. I am dropping both callbacks. The logging and the null on failure stay as they are. I am leaving the listener parameter in the signature so existing call sites still compile. Each caller that passes a listener still needs a look, to check it doesn't wait for download or downloadError from this path.

In urlDownloadToFile the result is file != null && (length < 0 || file.length() == length). Any mismatch with the header therefore turns a written file into false. The header can differ from the bytes the stream delivers, probably when a transport encoding is applied, so the check produces spurious failures. I am reducing the result to file != null and removing the unused length read.

The comment in the code says write2SDFromInput keeps a partly written file. I still need to confirm how it behaves when the stream breaks partway. If it returns a non-null file in that case, truncated downloads would now count as success.

Tests should cover three things. A POST with a listener gets no callbacks on success or on failure. A download whose Content-Length does not match the body returns true. A null from write2SDFromInput still returns false.